The settings screen is hard to read and maintain. Its display rows, the update row and the import row go through a shared helper with an unclear name. The update button goes through another helper with a name that says just as little. Anyone changing this screen has to look up those helpers to learn what each call draws. I want these calls to name what they render, a list row or a filled button, so the layout reads at a glance. What the screen shows and how it behaves must stay exactly the same.

Right now the settings lambda builds the display section with two calls to `ca0.h`. The first passes remembered lambdas for a title and a state-driven subtitle. The second passes the `SettingsTexts.UPDATE_TITLE` and `UPDATE_HINT` texts with a trailing lambda. A third `ca0.h` call draws the import row with a clickable modifier and `SettingsTexts.IMPORT_ICON`. From the argument shapes (content, modifier, supporting text, icon, trailing slot), `ca0.h` looks like a list-item composable. The update action goes through `ho.b`, which takes a click thunk, an enabled flag and the `UPDATE_BUTTON` label, so it is a button. The names give none of this away, and that is the whole problem: a reader has to leave the file to decode them.

I'm pointing these call sites at descriptively named entry points, `ListItems.listItem` and `Buttons.filledButton`. Adding comments beside each call is the other option, but comments drift and would repeat at every use. A name fixes readability wherever the helper is called. The same treatment applies elsewhere in this sweep. In `ContentRenderer`, the context local becomes `AppTheme.LOCAL_CONTEXT`, the saveable-state helper becomes `Saveables.rememberSaveable`, and the scaffold becomes `Scaffolds.scaffold`. Other call sites and the helper declarations themselves probably need the same renaming and still need a look.

Behaviour has to be identical, so every argument stays exactly as it is. That covers the positional nulls, the remembered-lambda keys such as 495741773, 1839354346 and 2099443921, and the trailing integers (3078/502, 199686/470, 24582/492, 805306368/506). Those integers look like changed/default masks, and reordering or dropping one would silently change which defaults apply. The button's third argument is especially sensitive. It is `!summaryState.getValue()`, so the button is disabled exactly while the progress indicator is added below it. That pairing, and the group opening and closing around it, must stay as it is.

Verification is mostly compile-level, since only names change. A UI test should still pin down what matters. The display and update rows should show their titles and hints. The update button should be disabled while `summaryState` is true, with the progress indicator showing at the same time. The import row should stay clickable and trigger its thunk.